When the player wins a level and moves on to one whose picture pair is not bundled, the pair is fetched from the image host before the level starts. If the player presses Back and leaves the comparison screen while that download is still running, the download callback still goes on to start the level, or to handle a failure, on a fragment that is no longer on screen. That can crash the game or pop up a level nobody asked for. Leaving mid-download should simply drop the pending start, while the pictures still finish downloading and are kept.

When a level is loaded with its pair missing, FragmentCompare starts a download and hands it a callback object. That object's accept(Boolean success) calls startLevelWithAd(this.imageData, withAd) on success and goes down a failure branch otherwise. Nothing checks whether the fragment is still alive when the result arrives. If the player backs out of the level while the download runs, the callback acts on a detached fragment. It probably touches views, the activity or the fragment manager that no longer belong to it.

The fix belongs in the callback. An isAlive() check at the top of accept returns early once the player has left, with a comment saying why. I am not cancelling the download when the fragment goes away. The files are still worth having for the next visit, and the test should show they land anyway. Guarding at the point of use also covers both the success and the failure branch with a single check. I need to confirm that isAlive() on the base fragment really reports false after the back stack is popped, and not only after onDestroy.

For the test I extend winningUnlocksAPairThatDownloadsFromTheServer. It already waits for image 261's jpg and png to download after the win, and that wait loop is now needed twice, so I move it into a helper, awaitPair. After the first download I delete both files and query the stage row with MainActivity.PROJECTION. I then call fc.loadLevel(new ImageData(c), true, false) the way Next does, so the download starts again. Right away I dispatch a Back key event and run executePendingTransactions so the fragment is gone before the download finishes.

Then I wait for the pair to reappear with the same bytes and settle once more. That last step lets the callback run on the dead fragment. Without the guard, I expect that run to crash or misbehave inside the test. The test therefore pins down two things: leaving does not stop the files from being written, and the late callback is harmless. I also update the test's doc comment to say the download works after the level is left.